The GUI test helper misbehaves when a test opens several browser windows or a popup menu. Looking a window up by title can return an older window that has the same title. Capturing a popup menu misses it because the menu appears only after the trigger returns. Component tests need both to be reliable.

Right now Gui.shell walks display().getShells() and returns the first visible, undisposed shell whose text matches the title. When a test opens a second browser window with Gui.TITLE, for example after an earlier one in the same run, that first match is probably the stale window and not the one just opened. I want the newest one. I keep walking the whole list and remember the last match, assuming getShells orders shells by creation, which still needs checking. I also document that it is the newest.

The popup helper adds an SWT.Show filter, runs the trigger, and removes the filter straight away. A context menu only becomes visible once the event loop runs, so shown[0] stays null. Before I remove the filter, I pump readAndDispatch, sleeping 10 ms when the queue is idle, until something has shown or 200 rounds pass. The bound keeps a menu that never appears from hanging the test. Tests should confirm that a popup menu is caught and that the second window is the one found.